The logo-guessing screen's code is hard to read because of leftover placeholder and misleading names. The accent-stripping helper has a meaningless name, the dialog code uses names with a stray "2" suffix, a button variable has a typo, and listener parameters are called arg0 and arg2. The answer-check method also lists its parameters in a different order from how the team thinks of them (solution first). Names should say what things are, in the same Spanish style as the rest of the code, so the code is easier to maintain. Behaviour must not change.

Today `comprobarAcierto` takes the typed word first and the solution second. It normalises both through `quitarCaracteres` and compares them with `equals`. The comment above it already says that order makes no difference. `quitarCaracteres` ends by passing its result to a public static helper called `remove1`. That helper swaps each accented or special character in a 34-character `original` string for the character at the same index in `ascii`. Nothing is broken here. The trouble is that `remove1` says nothing about what it does, and the surrounding code is full of names that make the next reader stop and work things out.

I am doing this as a pure rename with no change in behaviour. `remove1` becomes `quitarAcentos`, which says exactly what it does and matches the Spanish naming used elsewhere, such as `quitarCaracteres` and `comprobarAcierto`. I also update the trailing `//remove1` marker at the end of the method so it does not drift. The method is public static, so I still need to search the project for any other caller of `remove1` before I rename it. The call inside `quitarCaracteres` is the only one I know of.

For `comprobarAcierto`, I put `palabraSolucion` first and `palabraIntroducida` second, and the body normalises them in that order. I considered leaving the order alone and only fixing the docs. But solution-first is the order I want the signature to show. Because the two values are compared with `equals` after the same normalisation, swapping which name sits in which position does not change the result for any call site. A caller that passes the typed text first still gets the same boolean. Even so, I want to look at the callers and make sure the arguments line up with the new names, so the names do not lie to the next reader. The method still uses if/else around the comparison. I leave that structure as it is, since it is not part of this cleanup.

In `mostrarDialogAcierto`, `inflater2` and `dialoglayout2` become `inflater` and `dialoglayout`. No first copy exists, so the suffix only confuses. The comment about replacing the content with a separately inflated copy mentions `dialoglayout2` by name, so it needs the same update. The banner lookup through `findViewById(R.id.ad_layout_dialog)` keeps using the same view, now under its new name. `boton_ceptar_acierto` is a typo for `boton_aceptar_acierto`. The `onKey` parameters become `dialogo` and `evento`, and the `onClick` parameter becomes `v`. None of these parameters is used in the bodies; the key handler only looks at `keyCode`. That makes these renames plainly local.

Some edge cases need care. The new local names must not shadow fields. `dialogo_acierto` and `adview` are left untouched, and the key listener parameter `dialogo` is a different name from the `dialogo_acierto` field it sits next to. The key listener still consumes every key. It still calls finish only when `presionado` is true. The button still calls `finish()` and then `dismiss()`. For consistency I am also tidying the adapters in the main and level activities the same way: `getItem` parameters become `posicion` in both, and the main grid's points text view becomes `texto_puntos`, since it shows the solved count out of 15 and not a level.

There is no behaviour to change, so tests should pin down that nothing moved. `comprobarAcierto` should return the same result whichever argument holds the typed text. It should accept accented and unaccented forms of the same word. It should reject different words. `quitarAcentos` should map each character in `original` to its counterpart, for example á to a, ñ to n, and Ç to C. It should leave plain ASCII alone. A build is also needed to catch any missed reference to the old names.